On the My Collection screen, a collected item of type 8 (a link) can crash the list when it lays out again and recycles its row. Every collection type from 1 to 8 should list and re-lay out without failing, so users can open their collections reliably.

MyDiffCollectAdapter reports getViewTypeCount() as 8, but the collection types, and probably the values its getItemViewType hands back, run from 1 to 8. A ListView expects each view type to be below the count, because its recycler indexes scrap heaps by type. A type-8 row therefore falls outside that range. It likely gets through the first layout, since nothing is scrapped yet. It breaks on the second layout, when the row is recycled by its view type. I could shift every type down by one in getItemViewType, but that touches the mapping and every branch that reads it. Raising the count to 9 is the smallest fix and keeps the types as they are, so I'll add a comment explaining why.

The test feeds a single type-8 item through collect/my_collect_list and waits for the adapter count to reach 1. It then measures and lays out the ListView twice so the recycling path runs. Finally it asserts that one child view exists. The existing mixed-kind test stays as it is.